Auto-mapping creation reports success even when nothing is actually created. If the system refuses to create a new map, or the spec rows for a group fail to insert, the request still comes back as successful, and the user sees no sign that anything went wrong. For example, when the licence refuses new maps, no map exists afterwards, yet the response is not "failed". The request should count as successful only if every requested map group is fully created, so that users and callers can trust the result.

Today createAutoMappings walks the keys of the JSON groups object and calls mappingHelper.insertMap for each one. If the returned status succeeded and carries an id, it assigns the map, records its id and name, and for a non-empty group calls insertAutoMappings while ignoring that method's boolean result. Whatever happens, the loop then calls requestStatus.setRequestSuccess(true). Only a JSONException clears the flag. A refused insertMap or a failed row insert therefore still reports success. The method's Javadoc even states this behaviour, so it has to be rewritten along with the logic.

I want to compute a per-group created flag and combine the flags with AND across the loop. The flag is true only when insertMap returns a non-null, successful status with an id, and then for a non-empty group it takes the result of insertAutoMappings. An empty group needs no rows, so it counts as created once the map exists. I will set the request status from the running AND on each pass and not keep setting true. A single failed group then keeps the whole request failed, while the other groups still get processed. Stopping at the first failure would change which maps get built, so I am not doing that. I am also adding a null check on reqStatus, because the current code would throw there. The email still goes out for the maps that were made, since mapIdsList only holds maps whose insertMap succeeded. An empty groups object never enters the loop, so the flag stays at whatever value it started with, which is probably false. I should check that.

The existing licence-refusal test already confirms that no MAPPING_DETAILS rows are written. It should also assert that responseText is "failed" for that request. The malformed-JSON case should keep reporting "failed" as before.